The datadroid helper class that workers use for HTTP shortcuts and JSON field reads goes by the unclear name a_2, with methods a and b. Callers such as GetSmileCategoryIdByNameWorker cannot tell what they are invoking. It should carry descriptive names, with unchanged behaviour, so the workers read clearly.

GetSmileCategoryIdByNameWorker takes the first object of the array and reads its id with a_2.b(object, KEY_ID), then passes the value to TaxonomyHelper.extractTaxonomyId. The helper's name and method names say nothing about what it does. The same opaque helper is used in the other smile workers, GetSmileMediaImageUrlWorker and GetSmileMediaInfoWorker, and in GetOptaSlugWorker and SupervisionWorker. So I am making a renamed HttpRequestHelper in com.foxykeep.datadroid.helpers. In it, a becomes executeForString and b becomes getString, a varargs reader that walks nested keys and returns null when a step is missing or the value is JSON null. I am renaming the class rather than adding a wrapper beside a_2, so there is no second entry point.

This file only needs its import and the one call switched to getString. The single-key call keeps the lookup of KEY_ID on object. Whether a null taxo is handled by extractTaxonomyId still needs a look. Every other caller of a_2 must move in the same change, or the build breaks. The related c class is also renamed, to ApiResponse, in BaseAlphaNetworksPostWorker. A test should pin down that getString returns the stored string, null for a missing key or an explicit JSON null, and null when the object itself is null.